The shared coroutine helper file defines a set of aliases and thin wrapper objects that just rename standard kotlinx.coroutines types and calls. Examples are a `Flow` alias that actually means `FlowCollector<Any?>`, `DataStoreAction` for `Flow<Any?>`, `StartMode`, `ForwardingWorker`, and objects like `ContextUtils` and `ChannelCollectors`. The names mislead readers, since `Flow` is not a Flow, and they hide what the code really does. I want these indirections gone so that call sites use the real library types and functions directly. Behaviour must stay the same, including channel capacity, overflow handling, start mode and flow collection.

Right now this file declares typealiases over kotlinx types: `Flow` for `FlowCollector<Any?>`, `DataStoreAction` for `Flow<Any?>`, plus `ChannelScopeReceiver`, `StartMode`, `ChannelClosedException`, `ForwardingWorker` and `DeleteMessagesInput`. It also has a `coroutineContext()` extension and several one-line wrappers. `SdkHolder.createChannel` ignores its `mask` argument and builds a `Channel`. `ContextUtils.newContext` adds the given context to the scope context. `ChannelCollectors.emitFrom` picks between `emitAll` and a manual loop. `FlowUtils.firstOrNull` and `StateStream.collectWith` just delegate. The worst one is `Flow` meaning a collector: it clashes with the real kotlinx `Flow` and makes signatures like `runStartChannel(collector: Flow, ...)` read wrong.

I'll delete all of these and keep only what still carries meaning: `SuspendBlock`, `TaskRunner`, `CompletableHandle`, `SdkHolder.current` and `ChannelAwait`. `AbortingCollector` will extend `FlowCollector<Any?>` directly. I considered keeping a few aliases under clearer names, but they add no behaviour, so direct types are simpler. `DeleteMessagesInput`, `ChannelClosedException`, `coroutineContext()` and `FlowUtils` still need a search for remaining users before they go.

The call sites in other files have to follow. `runStartChannel` should call `Channel<Any?>(capacity, overflowPolicy)` and `collector.emitAll(producer)` directly. `emitFrom` was always called with `consume = true`, so `emitAll` keeps that path. For the producer context I plan to use `scope.newCoroutineContext(context)` rather than plain `+`. That is not purely mechanical, because the library function probably also handles the debug coroutine id and adds a default dispatcher when none is present. `CoroutineStart.ATOMIC`, `Future<*>`, `Flow<Any?>` in `SettingsStore`, `FlowStep`, `ChannelSupplier` and `DeviceLogger`, and `FlowCollector<Any?>` in `DeviceStateHandler` replace the aliases. The comment that mentions emitFrom should say emitAll instead.

Tests that build collectors through the `Flow { }` alias need to switch to `FlowCollector<Any?> { }`. The startChannel test should keep checking that capacity -3 still delivers 1, 2, 3 in order, and that an exception from the producer block, message "p", reaches the caller of `runStartChannel`.